The video cover card in the song list shows the wrong data. The video flow is handed the artist name where it needs the track's preview media URL. The card itself gets model name, artist name and image in the wrong slots, so it never receives the artist avatar. Each card should get the right preview, avatar and artist name.

Right now VideoCoverItem reads item.artistName into a local and passes it to VideoCoverFlow, in the slot that drives video playback. So the flow is keyed on a name and not on media. Further down, previewUrl is defaulted to "" and passed to SharedComposables.trackCard after item.modelName, item.artistName and item.imageUrl. The argument order doesn't match the card's parameters: the model name lands where the image belongs, and the avatar never reaches the card. I'll read item.previewUrl once as previewMediaUrl and feed it to VideoCoverFlow. Then I'll make the card call image URL, preview media URL, item.artistAvatarUrl and then the artist name, defaulting the name to "" in line with the nearby empty-string fallbacks.

One edge case: previewMediaUrl is passed as-is to both VideoCoverFlow and the card, so a missing preview may stay null. I still need to check that both accept null. A test should build a SongListData with distinct previewUrl, artistAvatarUrl and artistName and check that each reaches the matching card field and the video flow. It should also check that a null artistName shows as empty.